The main screen's navigation misbehaves in several ways. If the rankings button is tapped while offline, it stays dead even after the connection returns. After opening a web link from the menu and coming back, or after a screen has finished loading, tapping the same menu item again only flashes it and closes the drawer. News, Matches, Social and Fans items sometimes just close the drawer even though another screen is showing. Home is not treated as the base of the back stack. After the app returns from the background, the recorded time in app is wrong. Every menu item and button should open its screen when tapped.

I start with the rankings button. Its listener uses `clickableStandings` to block repeat taps, but it sets the flag after the connectivity branch, so an offline tap sets it too. In that case only the error notification appears, and nothing ever reaches `enableRankings`. The flag should be set only in the online branch, right after the `PredictionsFragment` transaction is committed. An offline tap then shows the notification and leaves the button usable, and the comment should say that only an online tap sets the flag.

Next is the duplicate-tap logic in both `onItemClick` overloads. `duplicateFlag` is true when the tapped view equals `this.imageItem`, but nothing clears `imageItem` after a load finishes. The intent is "the item the last tap left loading", so I clear `imageItem` in the method that makes it visible again and closes the drawer. Web items need a separate fix, because the load never finishes inside the app. In `onResume`, if `openingWeb` is still set, we are back from a web page, so I null `imageItem` before resetting `openingWeb`. The comments in both overloads should describe this "left loading" meaning.

The News, Matches, Social and Fans cases decide "already there" by checking the type of `MyApplication.getInstance().get("fragment")`. That entry is not cleared when another screen replaces it or another tab is selected, so a stale registration makes the tap just close the drawer. I want one helper, `shownFragment()`, that returns null when the registered object is a `Fragment` that is not both `isVisible()` and `getUserVisibleHint()`, and returns the registered object otherwise. The user-visible hint covers pager tabs that are attached but not selected. Non-Fragment values pass through unchanged, so I keep their behaviour. A plain `isVisible` check alone would miss the tab case, and clearing the registry at every navigation point would mean touching every call site, probably across several fragments.

The back-stack helper compares `e.getName() == "first_fragment"`, which is an identity comparison and only works by accident of string interning. It should use `equals`. Even then the search can only succeed if the entry exists, so the Home transaction in the toolbar overload should add itself to the back stack under that name. The helper then has something to pop inclusively.

`onResume` has two more problems. When `Util.chekingData()` hands over to `SplashScreenActivity`, it finishes and starts the splash but then carries on with the rest of resume on a dying instance. I add a `return` there and drop the comment claiming the method does not return. Separately, the time-in-app value saved on stop seems to measure from a stale `currentTime`. I reset it in `onStart`, next to the EventBus registration, so every visit counts from when the activity is started again. How `onStop` uses it is probably unchanged, but I should check that.

Tests should cover these cases:
- An offline rankings tap followed by an online tap opens `PredictionsFragment`.
- Tapping a web item, returning, and tapping it again launches the link a second time.
- A loaded item can be reopened.
- News/Matches/Social/Fans open when another screen replaced them or another tab is selected.
- Home lands on the back stack as "first_fragment".
- After leaving and returning, the stored `time_in_app` stays small, and the reloaded menu labels appear and work.